The upload/download sync test only checks what happens when the backend is down during an upload: customer rows stay pending and no upload sync time is recorded. It never checks what the first-run download on a new install reports when the backend is unreachable. A user on a fresh install with no connection should get the download sync error message, not a silent success and not some other string. The unreachable-backend test should also cover the download, so that a regression in how download failures are reported gets caught.

Right now `uploadedBillsAndCustomersComeBackOnAFreshInstall` builds the `DownloadSyncTask` inline. It sets up a Robolectric `Activity` and passes `GlobalDB.getInstance(context, false)`, the fresh `TelviniaDB`, request code 5, and a listener that adds the success data or the error string to a synchronized list. It then calls `execute(false).get()` and idles the main looper. After that it asserts the list equals `List.of(true)`. `unreachableBackendKeepsRowsPendingForTheNextRun` stops the server, inserts a customer, and checks two things. There is still one pending customer in `getPendingSyncCustomerList(10)`, and `getUploadSyncTime("customer_sync", null)` is null. The download path is never run against a dead backend.

I want the unreachable test to run the same download and check what it reports. Copying the whole task-and-listener block into a second test would be noisy. So I'll pull it out into a private helper, `download(TelviniaDB)`, that runs the task and returns the recorded outcomes. The fresh-install test becomes a single assertion, `assertEquals(List.of(true), download(fresh))`. The later reassignment of `fresh` from `TelviniaDB.getInstance` stays as it is, because the GDB restore reopens the databases. I'll keep the helper's list as a list rather than reducing it to a single value. That way a test would also notice if the listener fired twice, or fired with both success and error.

For the failure case, the expected value should come from the app's resources rather than a hard-coded string. That means `context.getString(R.string.download_sync_error_msg)` and a new import of `com.telvinia.snapbillingv2.R`. Comparing against the resource means a wording change in the string won't break the test. The test still insists that the download reports its error message instead of success. I'm inferring that this is the message the task passes to `onTaskError` when the network fails. That needs a check in `DownloadSyncTask` before I rely on it.

There are some edge cases. The unreachable test doesn't set the `store_state_id` preference that the fresh-install test sets for the campaign sync. I think that's fine, because with the server stopped the task should fail before it gets that far, but it's worth confirming the error comes from the network failure and not from a missing preference. The download also has to run after the upload assertions, so the pending-row checks still describe the upload alone. Because the test now declares `throws Exception`, an exception from `get()` will show up as a test failure.

The test should pin down three things. The failed download produces exactly one listener call. That call carries the download sync error message. The rows that could not be uploaded stay pending. I'll rename the test to `unreachableBackendKeepsRowsPendingAndFailsTheDownload` so its name covers both checks. No production code changes.